The data binding classes override base methods with opaque names: W, Z, b0, e0 and L. Nobody reading a binding class can tell from the name what each method does. The comments that explain these methods also depend on the opaque names. Each override should carry the descriptive name of what it does, and the comments should read the same way. Call sites in constructors and setters should match.

In this item-list binding, W() reads and clears dirtyFlags under the lock. Z() reports whether dirtyFlags is non-zero. b0() sets the flags to 2 and then calls e0(), and the constructor calls b0() last. The setter ORs in bit 1 and then calls L() and e0(). So W is the bind pass, Z is the pending-bindings query, b0 is invalidate-all, e0 is the rebind request and L is change notification. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The renamed methods are overrides and calls into the shared base, so the rename only works if the base binding class declares the same names. The other binding classes (search results, package calculation, card stack, progress card and others) also have to move at the same time, or their @Override annotations break. I'll probably need to confirm that no caller elsewhere still uses the short names.

Behaviour must not change. The flag values, the locking and the call order in the constructor and setter all stay exactly as they are, and the comment about dirtyFlags starting at -1 gets updated wording only. Some comments in sibling files still mention W and Z and should probably be swept as well. A test should pin down that hasPendingBindings() is true right after construction, that executeBindings() clears it, and that the setter sets it again.